Receiver registrations in the driving event and place pattern modules pass the glob pattern type to addDataPath as a bare number 2, with a comment explaining its meaning. Make the intent readable from the call itself, without changing which paths match.

Right now V10DrivingEventModule builds an IntentFilter for ACTION_PROVIDER_CHANGED on the content scheme and the drivingevent authority. It calls addDataPath("/driving_event.*", 2), and a comment explains that 2 means PatternMatcher.PATTERN_SIMPLE_GLOB. V22PlacePatternModule does the same with "/wifi.*". The number only makes sense because of the comment, and the two can drift apart. The fix is to pass the named constant from android.os.PatternMatcher and import it in both files. That works better than a local constant, because the platform already defines the name, and PATTERN_SIMPLE_GLOB equals 2, so matching behaviour stays the same.

I'll shorten each comment so it only says what ".*" matches, since the constant now names the pattern type. Other modules probably pass the same literal to addDataPath and need a look. A test should check that the registered filter still matches "/driving_event" and "/driving_event/xyz", and does not match an unrelated path.